The inbox message detail presenters drive a generic content view whose method names do not describe what they do on this screen. For example, "show empty state" actually reveals the call-to-action button. This makes the presenters hard to read and easy to wire wrongly. The screen needs a view contract whose method names match its real elements.

Today BookPromotionPresenter.bindMessage calls getView().hideLoading() and showMessageResource(R.string.usage_history_title). Its bindAction calls showEmptyState() when the promotion offer has a non-empty offer id. The same generic names appear across BaseInboxDetailPresenter, EmergencyCreditPresenter, SystemMessagePresenter, OfferDetailPresenter and the offer callbacks. Reading the code, showEmptyState is really "show the CTA button", hideLoading hides the app bar, and showHeader sets the CTA text. The generic ContentView vocabulary hides the intent.

Rather than adding doc comments to the old names, I want an InboxDetailView interface with names that match the elements: hideAppBar, showCtaButton, setCtaText, showScreenTitle, showDescription, setToolbarTitle and the rest. Every presenter and callback should switch to it in one pass, so no caller is left mixing the two vocabularies. I still need to check that the screen's fragment implements the new interface, and that each renamed method maps to the same widget the old one did, so behaviour stays identical.

A test with a mocked view should pin down the following. A message with an offer id triggers hideAppBar, showScreenTitle(R.string.usage_history_title) and showCtaButton. A message whose offer id is empty or missing gets no showCtaButton from bindAction.